The invoice panel no longer fits the pieces it is being joined with. The base invoice class, the content-view contract, the configuration helpers and the invoice model now use different names. As a result the panel fails to build, and its client prompt is never wired to the view's activation hook.

The panel should work against the current API:
- The input dialogs for the plate number and the tax id should take their keyboard style and keypad mode from the same place as the rest of the application.
- When no amount is typed, the paid-in-cash default should be the amount actually invoiced.

The panel overrides `attachInvoice(ViewHost)` and calls `super.attachInvoice(host)`. The base class now names that entry point `attach(ViewHost)`, so the `@Override` no longer matches anything. I need to rename the override and the super call together; the base class still builds the widgets and shortcut container there. The panel's own work after the super call stays as it is: it creates `auxiliaryButton` and branches on `fromReceipt`. The base class now also sets `payerButton` to the fuel info button inside `attach`. Anything the panel does with `payerButton` after the super call therefore sees a non-null button, which is worth checking once it is joined.

The activation hook is the same kind of mismatch. The panel implements `ContentView` with `onActivated(boolean reason)`, and the contract probably calls it `onVisibilityChanged` now. I will rename the method and keep the body, including the guard: the client dialog opens only when not `fromReceipt`, not `editMode`, not `skipPrompt`, and `reason` is true. Keeping the guard exact matters. The prompt must not appear in edit mode or for receipt-based invoices just because the view became visible.

Keypad settings are read from `AppConfig.getSettings()`, through `getInputMode()` and `getKeypadLayout()`. I will switch the input mode to `MainApplication.getKeypadMode()` and the layout to `AppConfig.getTheme().getKeyboardStyle()`, to match how the rest of the application builds its input dialogs. I could instead restore the old settings accessors, but then the panel would disagree with every other dialog about which keypad to show. These calls appear in several places:
- the item-selection parameters;
- the plate-number `InputDialog`, in two places;
- the NIP `InputDialog`, in two places.

All of them have to change together, or the dialogs would behave inconsistently within one panel.

The field editors for paid-in-cash and due days construct `PaidInCashListener` and `DueDaysListener`. Those classes now exist as `DecimalFieldUpdater` and `ZeroFieldUpdater`, and both still take the panel. I will swap the constructors and leave the surrounding loops alone. The due-days loop keeps its `daysLimit` handling, and its comment notes that parsing a non-integer throws `NumberFormatException` out of the method. I should confirm that the new updater writes to the same field the loop reads afterwards.

When the zero-amount field gives no value, the save path sets paid-in-cash to `invoice2.getTotal()`. The joined `Invoice` model's amount is probably meant to be `getInvoicedAmount()`, so the default should use that. Presumably this is what the invoice actually charges, which may differ from a raw total when receipts are involved. I can only infer that difference from the names, so I will read the model's definition before relying on it. Users will only notice this default when they leave the field empty.

Tests should pin down several behaviours:
- After `attach`, the auxiliary button exists.
- `onVisibilityChanged(true)` opens the client dialog only for a new, non-receipt, non-suppressed invoice.
- `onVisibilityChanged(false)` never opens it.
- The plate and NIP dialogs are built with the keypad mode from `MainApplication` and the theme's keyboard style.
- Saving with the paid-in-cash field empty stores the invoiced amount.
- Saving with a typed amount stores the parsed value.

The remaining panels and other users of the old method names still need a look, since other files change alongside this one.